The data binding classes fill their view-id maps from R.ViewIds, but Android resource ids live under R.id, so these bindings do not compile as written. Every binding's id lookups should use the standard R.id class so the project builds and the views map to their slots.

In the static block here, sViewsWithIds puts tv_broadcast into slot 1 of the bindings array, with slot 0 for the root ConstraintLayout. The key it uses is R.ViewIds.tv_broadcast. Android's generated resource class puts view ids in the nested class id, so R.id.tv_broadcast is what the rest of the toolchain expects. The same R.ViewIds pattern shows up across the sibling binding impls, so this is one consistent naming slip, not a single typo. I could add a ViewIds alias class that forwards to R.id, but that would hide the mistake and fight the generated R. Using R.id directly is simpler.

Slot numbers stay exactly as they are, because mapBindings fills the bindings array by them and the constructor casts bindings[1] to RoundTextView. I'm also fixing the closing paren's indentation in the constructor call, which is purely cosmetic. Other files carry further bindings to fix, and FragmentTheater2BindingImpl's setter also moves from viewModel to mViewModel. The useful check is that the module compiles and that each binding resolves its views into the expected fields.